The check-in contacts screens (edit contacts, add contacts, loading and error) look up several strings, dimensions and a drawable by raw integer IDs instead of named resource references. Those numbers are opaque. Nobody can tell which title, spacing or image is meant. They also break silently whenever resource IDs are regenerated, which can leave the wrong text or size on screen with no build error. The screen should refer to every resource by name, the way its other lookups already do. Resources then stay stable across builds and a reader can see what each one is.

EditCheckinsView picks a composable from the UI state. EDIT_CONTACTS and ADD_CONTACTS both render AddOrEditCheckinContactsView with different titles and different save-disabling rules. LOADING renders Loading with a message, and ERROR renders Error with a title, a subtitle and an onClick that posts UiState.Empty. All of those strings are fetched with stringResource(id = <large integer>). The same pattern shows up elsewhere in the file: the spacing in the contacts column, the card's corner radius and border width, the loading column spacing, the progress indicator size, the error image painter, and the action button's minimum height and label. Meanwhile the same file already uses R.dimen.default_padding, R.string.onmessage_startfinishcheckin_select_category_hint and R.color.red_8F0304. The hardcoded values are the odd ones out.

The underlying problem is that integer resource IDs are build artifacts. The aapt tooling assigns them, and they can shift whenever resources are added or removed. A literal like 2131886873 compiles fine today. After some unrelated resource change it could point at a different string or at nothing at all, and that would only surface at runtime as wrong text or a Resources.NotFoundException. The literals also hide intent: reviewers can't tell which title is for edit versus add without looking the numbers up.

The fix is to replace each literal with its symbolic R reference, under names that say what each value is for. That gives R.string.checkins_edit_contacts_title and checkins_add_contacts_title for the two titles. The loading and error text become checkins_loading, checkins_error_title and checkins_error_subtitle. The save label is checkins_save. The dimensions are checkins_content_spacing, checkins_card_corner_radius, checkins_card_border_width, checkins_loading_spacing, checkins_loading_indicator_size and checkins_save_button_height. The image is R.drawable.checkins_empty_contacts. The alternative would be to inline dp values or literal strings right in the composables. That would lose localisation and the shared dimension system, so named resources are the right shape. I'm not changing any logic. The shouldDisableSave conditions, the hasInternetConnection handling and the error button's UiState.Empty post all stay exactly as they are.

The main risk is mapping. Each named resource has to exist in the resource files with the value the old integer resolved to. That means the strings in every locale and the dimen entries, and the drawable has to actually be the empty-contacts image shown on the error screen. I still need to confirm those entries exist or add them. If any name is missing, the build fails, which is exactly the compile-time safety I want. The error image's content description stays empty, so I'm not touching accessibility here.

Other classes have the same habit and get the same treatment alongside this. RoutesListAdapter builds a distance content description with a raw string ID. WaypointDetailsActivity uses one for a dialog's positive button. It also matches menu item IDs as raw integers inside switch statements. Those cases probably need the same care, because a menu switch on a stale ID would quietly stop handling the item. The Java switch cases need a look too: R.id values aren't final constants in library modules, so case labels could fail to compile there.

For testing, a Compose UI test should render each EditCheckinsUiState and assert the displayed text against the named resources. It should check that edit and add show different titles, that loading shows its message, and that error shows title, subtitle and the save label. A screenshot test would pin down the spacing, corner radius, border width, indicator size and button height, so any mismatch in the new dimen values shows up.